The KDoc and inline comments in the games code and the nearby Android UI, view-model and test code are written in Spanish. The user-facing strings are also Spanish, such as "Volver", "Siguiente", "¡Correcto!" and the game titles. Contributors who do not read Spanish cannot follow what GameViewModel, RoundGameViewModel, QuizGameViewModel, GameScreen and the shared game helpers are meant to do. Please translate the comments into English so the code is readable to the wider team. Keep every UI string the app shows in Spanish, because that is what students see. Behavior must stay exactly as it is.

The games file holds the shared base classes. GameViewModel tracks the last verdict, the score and the end of a game, and adds the game's XP when the game finishes. RoundGameViewModel plays one answer per round with one point for each correct answer. QuizGameViewModel exposes the uiState that VocabQuizOption highlights. The file also has the GameScreen, QuizOptions and Prompt composables. Every KDoc in it is in Spanish, and the same holds for GameProgressManager, GameCenterScreen, the shared student page helpers, TeacherMainViewModel and GamesTest. The problem is only one of readability: the comments are in a language not everyone on the project reads.

I am translating the comments in place rather than rewriting or extending them. The current comments are short and accurate, and they record intent that is easy to lose. One example is that every Verdict is a new object, so its sound plays even when the same result repeats. Another is that matchPoints never goes negative. A third is that fetch clears the error only on a successful creation. A literal translation keeps that meaning without my having to re-derive the behavior.

The tricky part is the Spanish UI labels that appear inside comments. In the GameScreen doc I keep "Volver" and "Siguiente" as written, since those are the real button texts, and add "(back)" and "(next)" so English readers know what they mean. The StudentPage doc keeps "Volver" the same way. The GamesTest comments keep "Registrarme" and "Juegos" for the same reason. No string literal changes: the game titles, the verdict texts and the teacher error message stay in Spanish. The code stays the same too, including the signatures, ROUNDS and XP_PER_POINT.

Other files in the package probably still carry Spanish comments and need a look, so the translation is consistent across the project. Nothing here needs a new test, because only comments change. The check that matters is that the existing GamesTest still passes unchanged. It waits for the Spanish UI text, so it would also catch a string literal translated by mistake.